The disbursement resubmit composer, and other composers like it, are full of casts that do nothing: values that already have the right type are cast again, such as the product returned by the reference lookup engine and the BigDecimal from the decimal box. These casts clutter the code and set off compiler and IDE warnings. I want them gone, with no change in behaviour.

In UTDisbursementResubmitComposer, the product is fetched in two places with getProductById on UTReferenceLookupEngine, and both results are cast to Product. When the disbursement value label is formatted, the scaled value from dcbDisbursementValue is cast to BigDecimal before it goes to numberFormatAmount.format. The target types match what these calls already return. getValue() gets setScale called on it right away, so it probably already yields a BigDecimal, and getProductById probably already returns Product. That makes each cast a no-op that only raises redundant-cast warnings. I still need to check those declared return types, because a cast that does real narrowing has to stay.

The fix is to delete the casts and leave everything else alone. I won't add helper wrappers or suppress warnings instead, since the types line up and there is nothing to hide. Behaviour must stay the same: the scale and rounding mode on the label and on the stored disbursementValue do not change, and the unscaled else branch does not change. The same cleanup applies elsewhere, for example UUID.fromString results cast to UUID, textbox values cast to BigDecimal, and getBean with a class literal. There are no runtime edge cases, so the check that matters is that the build compiles cleanly and the existing disbursement resubmit tests still pass.